When a user omits a section of a track and picks a type such as Default Ringtone for the result, the saved file does not end up as the phone's ringtone. The chosen type should be applied to the output so the joined clip becomes the ringtone.

Today OmitConfirmListener.onClick only rechecks free space and starts the omit service after the user agrees to overwrite an existing file. The type the user selected in the dialog, held in ListActivity.mixState, is probably never passed on. Whatever later marks the saved file as ringtone, alarm or notification likely reads RingdroidEditActivity.savedName, so that field keeps a stale value or none at all. My fix is to set savedName from AudioFileUtils.typeLabels[ListActivity.mixState] at the start of onClick, before the space check. That matches how the other editors already hand the choice over, and it avoids adding a new path just for omit.

The same assignment also has to go into FilenameOkListener, because a new filename can skip the overwrite dialog entirely and still start the service. mixState presumably always indexes inside typeLabels, but that is worth a look. The test should omit a section, pick select_type 1, confirm, and assert that the default ringtone URI resolves to AudioEditor/Omited/A Omit.mp3.